In CashlessFragment the balance-loading code uses names that say nothing about what they do. There is a progress dialog field called loading2, a fetch method called getData2 and a parser called showJSON2. A reader has to open each one to learn that it fetches and shows the account balance (saldo). The same numbered names appear in KayaFragment, and similar unclear locals appear in other screens. The names should state their purpose. Behaviour must not change: same request, same dialog handling, same error toast.

Right now onCreateView calls getData2. That method shows a ProgressDialog that the user cannot cancel, stores it in loading2, and sends a Volley StringRequest to the saldo endpoint with the VA number. On success it dismisses loading2 and passes the body to showJSON2. On error it dismisses loading2 and shows the "Sedang ada gangguan" toast. showJSON2 clears SALDO before parsing. Nothing here is broken. The trouble is the "2" suffixes. They hint at a first version that doesn't exist in this file and hide that this whole path is about the balance.

I'm renaming to loadingSaldo, getSaldo and showJSONSaldo so the names match the "GET SALDO" and "SETTING SALDO" comments. I could have added more comments instead, but comments already sit beside these calls and the names still read as noise. KayaFragment has the same trio. There I'm using a Kaya suffix (loadingSaldoKaya, getSaldoKaya, showJSONSaldoKaya) to separate it from the cashless balance when someone searches the codebase. In other screens I'm cleaning up misleading locals in the same pass: a card number stored in a variable called email, a phone number called nominal, and the itemPNN2 typo.

All of these are private members or locals, so within this class the only references to update are the call in onCreateView, the dialog assignment in getData2 and the two listener bodies. I should still search the project for any other mention of the old names. The dialog must still be dismissed exactly once per request by whichever listener runs. Because this is a pure rename, no new test logic is needed. It's enough to confirm the project compiles and that opening the fragment still shows and then dismisses the dialog, with the balance displayed or the toast shown.